The premium one-month campaign screen builds its analytics params by calling a static helper on ReferrerTypeResolver. The referrer-to-analytics conversion should be called directly on the referrer bundle as an extension, so that call sites read naturally. The CampaignId addition should stay as it is.

In PremiumSubscribeOneMonthCampaignViewModel, the analytics params are built today as ReferrerTypeResolver.toAnalyticsParams(referrerBundle), converted to a mutable map. CampaignId is then put in only when url.campaignId is non-null. The conversion is moving to a top-level extension, toAnalyticsParams, in the same valueobject package. So this call site becomes referrerBundle.toAnalyticsParams(), and the import switches from ReferrerTypeResolver to the extension function.

I want the resulting map to stay identical. That means the same keys from the referrer bundle, plus CampaignId set to campaignId.value when present and omitted otherwise. Other places that call the resolver's static helper probably need the same update. I still need to check whether ReferrerTypeResolver itself stays or goes. A test should pin down two cases: the event params with a campaign id present, and the params with it absent. In both, the referrer-derived entries must be unchanged.